The bulletin response model, along with the other server-response classes, carries a public setter for every field, and nothing in the app seems to call them. These objects are meant to hold data read from the server, so they should be read-only with getters only. That makes their role clear and cuts boilerplate.

Right now AllNewBulletin exposes a getter and a setter for each of content, creationtime, imageurl, outerurl, title and type. MsgResp, MessageCenterResp, FeedbackResp, PointConsumeListResp, ComplaintHistoryResp, AuthorizationListResp and VoteInfo follow the same pattern. VoteInfo also has title and content getters that look unused, so they can go as well. I intend to drop the setters and keep the fields and the other getters exactly as they are. I am not making the fields final, because these classes are probably filled in by reflection-based parsing.

The main risk is how these objects get populated. If the JSON library writes fields directly, removing setters changes nothing. If it binds through setter methods, every field would silently stay null. I need to confirm that, and also search the project for any direct setter calls. These classes implement Serializable, so I also need to check whether each one declares a serialVersionUID. Without one, the computed value depends on the public methods and will change. A test should parse a sample bulletin response and assert that every getter returns the expected value.